Callers of RenritecHostProvider still go through the getter-style functions getHostWithApiPath() and getRenritecHost(), while the provider is meant to be used through Kotlin-style read-only properties. Every call site should use the property form so the code compiles and reads the same everywhere.

PlaylistsSourceBuilder picks its base URL from the sourceType. Favorite gets the API path plus "metainfo/playlist/favorite/". User gets the API path plus "playlist/user/", the userId and a trailing slash. Both build the base by calling renritecHostProvider.getHostWithApiPath(). The provider is moving to properties, so that call needs to become the property hostWithApiPath. The appended path segments stay as they are, so the URLs should come out the same.

A temporary forwarding getter would keep old callers compiling, but it would leave two spellings for one value. I'd rather switch every caller in one go. The same swap is needed in ChannelTabsBuilder, TvTabsLoader, ChannelTabsLoader, the BaseSourceLoader classes, CdpPushAnalyticsTracker and repairApiUrl, where getRenritecHost() also becomes renritecHost. Other callers probably exist, so I should search the whole project. A test should pin both base prefixes for Favorite and User, including the user id and trailing slash, against a stub provider property.